The image-writing code is hard to read. The saveImage parameter is called current_image, but it is really a base file name without an extension. Inside the BMP writer the intermediate images and converters are called img, conv, image2, conv2 and image3, which hides the RGB → gray → bilevel pipeline. HTMLWriter.addImage also misspells its height parameter. I want clear names throughout, with no change in behaviour, so the save path is easier to follow and maintain.

Today BMPImageWriter.saveImage wraps the BufferedImage in a BufferedRGB24Image. It runs RGBToGrayConversion and then ReduceToBilevelThreshold, hands the result to a BMPCodec, and appends ".bmp" to the name it receives. The comment already says callers pass the name without the extension, so current_image is misleading. It reads like an image object or a path, when it is a base name. I'll rename it to baseName in the abstract ImageWriter declaration and in the BMP override so they match. The locals become rgbImage, toGray, grayImage, toBilevel and bilevelImage, so each step reads as the stage it represents. Any other ImageWriter subclasses probably still need a look for the same parameter name. That is only for consistency, because Java doesn't require override parameter names to match.

In HTMLWriter.addImage I'll rename heigth to height. The template key "Heigth" must stay as it is, because the doc comment says that spelling is what the template receives. Changing it would break the template. None of this changes behaviour: the conversion order, the ".bmp" suffix, the codec close in finally, and the row values all stay the same. Tests should pin down that saveImage still writes baseName + ".bmp" as a bilevel BMP, and that addImage still sets Width and Heigth keys with the same values.